The platform utility class in the external util package is named `c_2`, which says nothing about what it does. Callers read `c_2.lineSepar` or `c_2.isWindows()` without any hint of purpose. It should have a descriptive name so code that uses it reads clearly, with no change in behaviour.

In UpdateTask, toString builds its debug text by joining the task hash, the item list from DebugTrace and the creator, using `c_2.lineSepar` between the parts. The same class is used for `lineSepar`, `isWindows()`, `fileSeparChar`, `fileSeparUniversalChar` and `fileNameIgnoreCase()` in MediaLibraryExecutor, MediaLibrary, WildcardFilter, OsProperties, KPath and the file transfer dialog. All of these are OS and platform queries, so `OsUtil` describes them well. A wrapper or alias would leave two names for one thing, so I am doing a straight rename and updating every reference.

In this file that means changing the import and the two `lineSepar` references. The text that toString produces should stay exactly the same. Other packages have their own unrelated `c_2` classes, such as qnext.external.services.common.c_2, so I have to touch only the external.util one. No new test is needed because behaviour does not change. Compiling the whole project will confirm that no reference to the old name is left.